The StreamConnection interface and its two implementations, PlainHttpStream and TimeoutHttpStream, name their teardown method close2. Callers and readers expect close. The method should be called close everywhere, with doc comments matching, so the API reads naturally and no odd name remains.

Right now StreamConnection declares close2. PlainHttpStream and TimeoutHttpStream implement it. PacketSender's closeConnection calls it, and so does TimeoutHttpStream's TimeoutTask when a read is still blocked after the timeout. Several doc comments also refer to close2: one open per request, open ignoring a new URL until close2, a second close2 throwing. Why the name has a 2 is unclear. Nothing here suggests a second close that it needs to be told apart from. I rename it to close in the interface, in both implementations, and at every call site. I keep the bodies and their behaviour as they are, including throwing on an already-closed stream, which TimeoutTask already catches.

A pure rename touches every implementer and caller together, or the build breaks. Other callers of close2 may exist elsewhere in the project and still need a search. The comments have to change too so they don't name a method that no longer exists. A test should check that close releases the stream, that open works again after it, and that a second close still throws.